In TestActivity, once route calculation succeeds, navigation starts with a bare integer 2 passed as the navigation mode. A reader can't tell which mode that means without checking the AMap docs. The call should state its intended mode (emulated navigation) by name, so the intent is clear and less fragile.

In onCalculateRouteSuccess, TestActivity calls naviManager.startNavi(2) right after a route is computed. The comment says navigation starts once calculation succeeds, but the literal 2 hides which mode is used. AMap's navi SDK exposes its navigation modes as constants in com.amap.api.navi.enums.NaviType, and I understand 2 there to be EMULATOR (GPS is the real-device mode). Since this is a test activity, emulated navigation is probably what's intended.

I'll pass NaviType.EMULATOR and add the import, not a local constant or a comment next to the 2. That keeps the value tied to the SDK's own definition. Nothing else needs to change. The one thing to confirm is that NaviType.EMULATOR really equals 2 in the SDK version the project uses, so behaviour stays identical. A quick check is that after route success the simulated guidance still runs.